Saving a primary dial fails when one of its buttons has an empty ids list: the save throws instead of writing the button hidden, as it already does for a button whose first id is 0. A center button with no ids hits the same problem. Separately, when the dial ends up with zero buttons the save is abandoned, yet the keypad in memory has already had its type, visibility and buttons changed. A save that does not happen should leave the keypad in memory untouched, and buttons with no codes should be saved hidden.

Today savePrimaryDial edits the keypadJson it is given directly. It writes primaryDialVisible, the dial type and the buttons array into the layer's config, and only afterwards checks whether the buttons array is empty. If it is, the method returns without saving or calling onReload, but the caller's object is already changed. Inside the button loop, idsJson.get(0) throws when a button has no ids, and centerIdsJson.get(0) throws the same way for a center button with no ids.

For the half-finished edit, I plan to work on a deep copy made from keypadJson.toString() at the top of the method, shadowing the parameter. Every later line then edits the copy, and the early return simply drops it. The other option is to check for zero buttons before touching anything, but the buttons array is built and written inside the same branch, so moving that check means reordering the method. The copy is a smaller change and covers any future early return as well. The cost is that a successful save also no longer changes the caller's object, so callers that read keypadJson after saving, rather than the text passed to onReload, still need a look. For the missing ids, optInt(0) gives 0 on an empty array. An empty list then follows the existing "visible" = "false" path, and an empty center is dropped just like the [0] placeholder.

The test should feed a button with no ids key and another with an empty ids array. It should assert that both are written as [0] and [] respectively, each with visible "false", and that the save goes through to onReload instead of throwing.